Several list screens, the rider list among them, each carry their own copy of the same socket plumbing. That plumbing registers a broadcast receiver with the Android 12+ export flag, binds the socket service, fires the first request once connected, and unbinds and unregisters on destroy. Each screen also has its own row adapter. The copies drift and make every screen long and hard to review. The rider list should share that common behaviour with the other screens and keep only what is particular to it. What it shows, requests and opens must not change.

Right now RiderList extends Activity and does everything by hand. In onCreate it registers a SocketRecv for the "RIDERLIST" action, passing RECEIVER_NOT_EXPORTED when SDK_INT is 31 or higher. It then binds SocketService if not already bound. The ServiceConnection stores the ISocketAidl stub, sets bound, and calls PST_GET_RIDER_LIST. onDestroy unbinds if bound and unregisters the receiver. SocketRecv checks the action, pulls the RecvPacket out of the "DATA" extra and forwards it to PST_GET_RIDER_LIST_RECV only when SUB_TYPE is 440. A private ListAdapter inflates riderlistrow and fills five text views. The balance is shown only when UserLevel is "4". AccurateRider, RiderLogList and ShareOrderChangeLog repeat this nearly line for line, so I'm moving all of them onto shared bases at once.

The plan is to have RiderList extend SocketActivity. It calls bindSocket("RIDERLIST") in onCreate and overrides two hooks. onBound issues PST_GET_RIDER_LIST. onRecv filters on SUB_TYPE 440. The base takes over the receiver registration with the version check, the action comparison, the parcelable extraction, the bind, and the teardown in onDestroy, so RiderList no longer needs its own onDestroy. The adapter becomes an anonymous RowAdapter<LISTRIDERLIST> whose fill method holds only the five setText calls. The base adapter owns inflation and view reuse. The date-range screens go one step further onto DateListActivity, but RiderList has no date pickers, so SocketActivity is the right level for it.

I prefer hooks on a base class to a helper object each screen would instantiate. A helper would still leave every activity wiring its own onDestroy and its own connection callback, and missing that onDestroy is exactly the kind of leak the copies invite. With a template method, the lifecycle pairing lives in one place. The subclass states only which action it listens on and what to do once bound or when a packet arrives.

A few details have to survive the move. PST_GET_RIDER_LIST and the other send methods reference the `service` field. The base needs to expose it to subclasses under that name, or those methods need adjusting, and I need to check each call site. The base must still compare the intent's action against the registered one before dispatching. It must keep the non-exported flag on API 31+. It must guard teardown so unbinding only happens when bound. The old getView fell back to an empty LISTRIDERLIST when the position ran past the list. RowAdapter should keep that tolerance or I should confirm it cannot happen. m_custList stays in RiderList because the receive handler and the adapter share it. The click listener and startActivityForResult with request code 100 stay as they are, and so does the reload after a charge.

The imports shrink accordingly. Activity, BroadcastReceiver, ComponentName, Context, IntentFilter, ServiceConnection, Build, IBinder, LayoutInflater, ViewGroup and ArrayAdapter all go. Intent stays for the rider click, and View, TextView, ListView and AdapterView stay for the list.

A test should pin down several things. Opening the screen sends exactly one rider-list request once the service connects. A "RIDERLIST" broadcast with SUB_TYPE 440 populates the list, while other sub-types and other actions are ignored. Finishing the activity releases both the binding and the receiver, with no leaked-registration warning. Rows show name, ID, level name and phone, and show the formatted balance only for level "4". Tapping a rider still starts RiderRecharge with the same extras, and a charge there still reloads the list.